The two buttons in this row lambda still pull their content from the `ButtonLabels` constants. Other composables are moving to the shared composable lambda holders and slot classes, and `ButtonLabels` is being retired. These buttons should get their leading content and label from the same shared holders. That keeps the UI working once `ButtonLabels` is gone and keeps button content defined in one place.

Right now `TwoSectionLambda.invoke` reads `ButtonLabels.firstColor` and `firstLabel` for the first `Button.Render` call, and `secondColor` and `secondLabel` for the second. It stores the first argument in a local typed `ColorProvider`. The click actions are remembered through `updateRememberedValue`: a `DeferredAction` for the first button and a `DispatchAction` for the second. The other renderers, `ComposableRenderer`, `ComposeSections`, `EditSheetContent` and `EditFormContent`, are switching their `ButtonLabels` and named-slot references to `ComposableLambdaHolder`, `ComposableLambdaCache` and `ComposeSlots` entries. So this file has to follow, or it will keep a dependency on labels that are going away.

I point the first button at `ComposableLambdaHolder.sectionLambda9` and `sectionLambda1`. I point the second at `ComposeSlots.ComposableSlot8` and `ComposableLambdaHolder.sectionLambda10`. The first argument looks like composable slot content rather than a colour, so the `ColorProvider` declaration is probably wrong. I type the local as `Object` instead of adding a cast. I still need to check that `Button.Render` accepts that parameter loosely enough for these values. The remembered actions, the trailing nulls and the flags 3078 and 500 stay exactly as they are, so behaviour and recomposition are untouched. A test should render the row and check that each button shows the intended content and label. It should also check that clicking still runs the same repository action and bottom-sheet/theme action as before.